The map marker popups each set up their transparent background with a raw literal. Some use a binary literal like 0b00000000 and others use 0x00000000, which is hard to read and inconsistent across the popup classes. I want the transparent background written in one clear, named form everywhere, with no change in behaviour.

Today MarkerScenicSpotListPopup builds its background with a ColorDrawable given 0b00000000. Nearby, MarkerMapLinePopup and MarkerDynamicPopup use the same binary form, while MarkerArPopup, MarkerUserPopup and several others use 0x00000000. Both literals are the integer zero, which means fully transparent ARGB. The drawable is needed only so that setOutsideTouchable(true) can dismiss the popup on an outside tap. Readers have to decode the literal to see that it is transparent, and the mixed forms hide that all these popups do the same thing.

I'll switch each one to Color.TRANSPARENT, which is also zero, so behaviour is identical. I'll add the android.graphics.Color import where it's missing. MarkerMapLinePopup gets no new import line, so it probably already imports Color, and I should check that it still compiles. There is no logic to test. A quick manual check that each popup still shows a transparent background and still closes on an outside tap is enough.